A few names in the location service read misleadingly. In the remaining-distance loop, the two Location objects are called segment and nextInSegment, though they are the two ends of one leg of the route, and "segment" already means a piece of spoken text elsewhere in the same class. In requestAudioFocus, the focus-gain constant sits in a variable called result, though nothing has been requested yet. One Bundle is also written with its full package name. Tidy these so the code reads clearly, with no change in behaviour.

The remaining-distance loop walks from the current point to each following route point until it reaches one whose hasBeenAlerted is set. For each step it builds two Location objects, adds distanceTo between them to totalDistRemaining, and moves tempIdx on. The objects are named segment and nextInSegment. The first is a single point, not a segment, and further down the speech code runs segments.forEach { segment -> ... } over text pieces. I'll rename them legStart and legEnd. These names say what they are and no longer clash with the speech meaning. The arithmetic, the modulo wrap on nextIdx and the break condition stay exactly as they are.

In requestAudioFocus, result holds AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. It is compared with focusRequest?.focusGain and passed to AudioFocusRequest.Builder. It is an input, not the outcome of a request, so result is misleading, and it could be confused with the return value of the actual focus request. I'll call it focusGain to match the property it is compared against. The rebuild rule is unchanged: the request is built only when focusRequest is null or its gain differs. That matters because the comment says the same object can later be passed to abandonAudioFocusRequest.

In the speech method, params is created as android.os.Bundle(). I'll shorten it to Bundle(). This only compiles if android.os.Bundle is already imported in this file, so I need to confirm that import is there before relying on it, and add it if not. I could also inline the constant into both call sites instead of renaming it. I'm keeping a named local because it keeps the comparison and the builder in step.

Nothing here should change runtime behaviour. The check is a clean compile plus the existing coverage. The remaining-distance value for a route, including the wrap past the last point, should come out the same. A second requestAudioFocus call should still reuse the existing focusRequest rather than build a new one.